Four Robolectric tests (AdLoaderTest, UnlockAdFragmentTest, SplashAdTest, UnlockRedPackFragmentTest) each carry an identical private helper that finds the fake ad's "Ad" text view in a view tree. The copies should live in one shared place. Then a change to how the test ad placeholder is found needs editing only once, and the four cannot drift apart.

Each of these test classes defines a private placeholder(view: View): TextView?. It returns a TextView whose text equals "Ad", recurses through a ViewGroup's children and returns the first match, and returns null for any other view. The tests use it to click the fake ad so the flow moves on: the reward dialog's decor view, the activity window, the splash fragment's view, or the red packet page. All four copies are byte-identical. Every new ad test would likely paste a fifth.

I'll move it to one top-level function, adPlaceholder, in the ad package so every test module can import it. I'm choosing a top-level function over a base test class because the tests already differ in setup and runners. A plain function needs no inheritance. Behaviour must stay exactly the same: same exact-text match, depth-first order, and null when nothing matches, since the tests still use !! or assertNotNull. Each test then drops its helper and its View, ViewGroup and TextView imports, and imports ad.adPlaceholder instead. I still need to check that the shared file sits in a test source set every module depends on. The existing four tests passing unchanged is the check.